The emulator-driven UI tests each repeat the same opening. They start the MIDlet, answer the music prompt, confirm the title, wait for the main menu panel, and then step the cursor left or right to a menu item. Each of the menu, music and save tests keeps its own copy of the cursor-stepping routine. The phone test helper repeats the opening twice more for a new game and for the mode page. The wanted outcome is one shared way to reach the open main menu, with music on or off, and one shared way to move the menu cursor. This keeps the tests short and means a change in flow only needs fixing once.

At present, `newGame` and `modeGame` in `Phone` each call `start()`, wait for state 1, press the right soft key to decline music, press the left soft key, wait for state 2, and wait for `panelOpen`. MenuTest, MusicTest and SaveTest inline the same steps, and the first two press the left soft key at the prompt so music is turned on. Cursor movement is worse. `newGame` only steps right up to `mainMenuItems.length - 1`, and `modeGame` only steps left down to 1. Each test class also keeps an identical two-loop `menuItem` that compares `GameScreen.selectedItem` with the target.

I'll add a `toMenu(boolean music)` to `Phone` that presses `LEFT_SOFT` or `RIGHT_SOFT` at the prompt and returns `screen` once the panel is open. I'll also add a static `menuItem(int)` holding the two-way loop. A boolean fits because the prompt has exactly two answers. A separate helper per answer would duplicate the wait sequence again. The two-way loop is a superset of both one-way loops, so the targets in `newGame` and `modeGame` still resolve the same. It works for the in-game menu too, since SaveTest and MusicTest already use it there while `menuState == 2`.

MusicTest currently checks `playing(0)` between the two soft-key presses. It will check after the panel opens instead, which should still hold because `playing` waits rather than sampling once. MenuTest's assertion that music is enabled also moves after the menu opens. It should still hold unless something in that stretch turns music off, which is worth a look. The tests themselves are the check: each should still reach the same pages, and the 开始 and 退出 assertions pin down that the cursor lands where expected.